Saving and loading FTP profiles leaves file handles open. Each save opens an output stream to the .ftpprofile file, and each load opens an input stream, and neither stream is ever closed. Profile files should be released promptly so repeated saves and loads don't leak handles or keep the files locked.

The save path builds a FileOutputStream inline inside the call to properties.store and drops the reference. The load path opens a FileInputStream, calls properties.load, and then moves on. Neither closes its stream. The streams stay open until garbage collection, if that ever happens. On some platforms that can lock the file or exhaust descriptors after many profile operations.

I'll hold each stream in a local and close it in a finally block right after store or load, so it gets closed even when those calls throw. Try-with-resources would be neater, but I'm matching the style already in the file and not assuming the language level. On save, the close goes inside the existing try, so any exception from the constructor or from close is still handled by the current catch. On load, exceptions still propagate as before, and the property reads that follow are unchanged. A test could save and reload a profile many times, or delete or overwrite the file right after load, and check that this succeeds.